In the two-level tag picker popup, dismissing it without confirming can leave the sub-list showing children of an unconfirmed primary item, so selections come back inconsistent. Also, tapping reset shortly after close is wrongly throttled because both share one throttle key. Reset and dismissal should each behave independently and correctly.

On every hide, the dismiss handler calls `mPrimaryAdapter.restoreSelection()` and then `mSubAdapter.restoreSelection()`. The sub-adapter's data stays whatever was loaded for the last primary item the user tapped. If they tapped a different primary item and then closed, the primary selection reverts but the sub-list still holds the other item's children, and the restored sub-selection indexes into the wrong list. So after restoring the primary selection, I refill the sub-adapter from the restored item's `children`. I clear it first and fall back to item 0 when `getSelectedPosition()` is negative. I guard on `getItemCount() > 0` so an empty primary list doesn't crash on `getItem`. I cast to `OptionItem`, probably the item type the primary adapter already holds. The sub-selection restore has to run after the refill so it applies to the right data.

Separately, `clickReset` throttles on the key "clickClose", which is probably the key the close handler uses too. A close tap can suppress a reset tap, and the reverse. Giving reset its own key fixes that. Tests should cover three cases. First, tap another primary item, dismiss, and check that the sub-list shows the saved primary's children with its saved selection. Second, check the empty-list case. Third, check that reset isn't throttled by close.